The preference wrapper's read and write methods all carry a trailing "2" (getInt2, putString2, getBoolean2, clear2, and so on). Nothing explains the suffix, and there is no non-suffixed version to contrast it with. Anyone reading ProfileStore or the activities has to wonder whether a second variant exists and which one to use. The methods should be named plainly, as getInt, putString, getBoolean, clear and so on, matching the preference API they wrap. Behaviour, stored keys and the data already saved on devices must stay exactly as they are.

PreferenceHelper wraps the shared preferences. Each putX2 method checks isReady(), writes through editor() with a synchronous commit whose result is dropped, and returns this so calls can chain. Each getX2 method returns the stored value when the helper is ready and the supplied default otherwise. ProfileStore uses these for every profile field: the UserSex, UserAge and UserArea ints, the name, title, introduction, token and icon URL strings, and the CompletedToInputProfile flag. The activities use them for counters, push data and notice flags. The "2" suffix carries no meaning anywhere. No second variant sits beside these methods, so the suffix only adds noise and doubt at every call site.

I want a pure rename: putBoolean2, putInt2, putLong2, putString2 and putStringSet2 lose the suffix, as do getBoolean2, getInt2, getLong2, getString2 and clear2. The method bodies stay as they are. The convenience methods getBooleanOrFalse, getIntOrZero and getStringOrEmpty now delegate to the renamed getters. I could instead add the plain names as thin wrappers and deprecate the suffixed ones. That would leave two spellings of every call until someone cleans up, which is the same confusion I am trying to remove. All callers are inside the project, so a direct rename with every call site updated is smaller and leaves a single name for each method.

The part that matters most is that persisted data keeps working. None of the key strings change. That includes "IconTumbnailURL", which is misspelled. Renaming that key would orphan thumbnails already stored on devices, so I leave it alone. The defaults stay the same too: -1 for sex, age and area, "" for strings, and false for the completion flag. isProfileReady still reads the persisted values rather than the draft fields. The setter that persists the thumbnail URL still writes it, and saveThumbnailUrl writes it again. This work does not change that double write.

There is one typing detail to check. The getters return boxed Integer, Boolean and Long values, and ProfileStore assigns them to primitives. Every default passed here is non-null, so unboxing the result cannot fail either before or after setup. I also need to confirm that PreferenceHelper has no existing methods with these plain names and matching parameter types. A collision would stop compilation. An overload that takes a primitive instead of a boxed type could also quietly change which method a call resolves to. A quick look at the class settles this.

Beyond ProfileStore and PreferenceHelper, BaseTalkActivity and ICHomeActivity both call the suffixed methods. That covers the free-talk counter and the view-ads flag, isNewCommer, userID, the GCM push fields, the notice flag, replyBoxCount, replyFreeCount, the system last-modified stamp, and the clear on reset. Other classes probably call them as well. Because the old names disappear, the compiler will report every remaining caller, and I will update each one by hand. The chained calls, such as the three putString calls for the push fields, still work because the return type is still PreferenceHelper.

A test should pin down round-trips through the renamed methods for each type: a written int, long, string, string set and boolean reads back unchanged. Reading a missing key must return the supplied default. After clear, every ProfileStore getter must report its default again, which is -1 for sex, age and area and the empty string for the name. The test should also check that values written under the existing key names, including IconTumbnailURL, are still readable through ProfileStore. That confirms the stored data carries over after the rename.